LoadUsersService signals the UI that the address book is ready by posting a bare integer, 1123, to the UIHandler. Other callers across twbase do the same with their own raw codes. This makes the message hard to read and easy to mistype. Each post should name its message code instead.

Once loadUsers returns, LoadUsersService calls setUsers and setContacts. It then posts callback 1123 with no payload. Whatever handles that code has to match the same literal, and nothing in the source says what 1123 means. ImageUtils, DefaultFailedListener, UserApi and ShareUtils have the same issue with 2101, 3008, 3009, 3003, 3002 and 106. So I'm moving these into CommonMessageCode in the constant package, and here I'll use CommonMessageCode.UI_ADDRESS_BOOK. A local static final in each class would keep the numbers scattered, and senders and receivers could drift apart.

The constant must keep the value 1123. Otherwise existing handlers stop firing. Receivers that still compare against the literal probably need a look and should switch to the constant too. Behavior should not change, because the payload stays null and the call happens at the same point. A test should confirm that UI_ADDRESS_BOOK equals 1123 and that the handler still receives it after the contacts are set.